The price helper used on the order detail screens has a name that reads like a device-address routine and says nothing about formatting money. Anyone reading the goods total, amount paid or freight code cannot tell what it does without opening it. The helper should be known by a name that says what it does, with every screen showing exactly the same prices as today.

In this activity the goods total, the actual price paid and the freight are each shown as "¥" plus the result of PriceSubstringUtil.getBandedDeviceAddress2. When express type is 2, the freight also gets the "(到付)" suffix. The amounts are probably stored in cents and the helper probably turns them into yuan with digit grouping, but its name suggests something about a bound device. The distribution, booking and retail order detail screens call it the same way. I want to rename it to centToYuanGrouped rather than add a well-named wrapper beside the old one. A wrapper would leave two names for one job, and new code could keep picking the confusing one.

This is a rename only. Every call site keeps its "¥", "-¥" or "- ¥" prefix and its "(到付)" suffix, and no numbers go through any new path. actual_price is still stored raw for getBlance, which compares it with the wallet balance, so that check is untouched. Because the old name goes away, every remaining caller across the project needs a look. That includes the booking screen, which passes Long.valueOf values, and any screens not listed here. Otherwise the build breaks. A test should pin that the helper returns exactly what it returned before for zero, small and large amounts, including where grouping separators appear.